The confirm handler for the timer and number pickers no longer lines up with the code it depends on. The timer-time helper, the timer settings entries, the timer list adapter, the device parameter request, its result handler and the thermostat screen's config array have all been renamed or reshaped, and this listener still refers to the old names, so the module does not build. Bring it in line so that confirming a picker again stores the timer or sends the parameter to the device, with exactly the same behaviour as before.

This listener has two jobs. For the timer picker it packs the chosen hour and minute into the upper 16 bits of the timer word and sets or clears bit 0 from the number picker. It then either appends a new settings entry, when the index equals the list size, or rewrites the entry at that index. In both cases it hands the list back to the adapter and refreshes it. For the two parameter kinds it builds an object node, writing "bg_cfg" into slot 6 of the screen's config array or a plain key, sends it with a set-params request and subscribes with a result handler and an error handler.

The problem is that every collaborator it touches has moved on. The timer word is now a field called value, not bits. The time helper exposes getMinutesOfDay rather than encode. Settings entries take rawValue and applyRawValue instead of value and parse. The adapter's list field is timers. The KD5P602 screen's config array is args. The result handler now lives in the handlers package as ParamResultHandler. The device request is now setPasswordNode. All of these probably belong to the same wider renaming, and I still need to check each signature against the project. The sibling files moving to new names in the same way, SlipButton and the smart-config screen, point the same way.

I want to change names only and keep the semantics. I will keep the compound assignments as they are, since the one on bit 0 is what clears the flag when the picker is not 1. The same goes for the ordering of the clear-then-set on bit 0, the appended-versus-edited branches and the duplicated adapter refresh. Restructuring the timer code is tempting, but it would widen the change beyond what the breakage calls for.

The one change that is more than spelling is the request arguments. The old call passed device.key, and the new setPasswordNode takes device.remark as its second argument. Elsewhere the smart-config screen already sends device.remark as the "p_w" value, so remark is probably the field that carries the device password. I need to confirm that setPasswordNode wants exactly (name, remark, node) and returns a Single, because the autodispose cast to SingleSubscribeProxy depends on that. Kinds 1 and 2 differ only in the last handler argument, 0 versus 2, and in the error consumer. That split has to survive, so each call keeps its own integer and its own error consumer.

There are a few edge cases to keep in mind. If getMinutesOfDay does not return the same value the old encode did, the upper 16 bits of every stored timer would shift without anyone noticing. I will check that it produces the same packed time. The "bg_cfg" path writes into index 6 of args, so args must still be the same array node that later goes into the request. If it were a copy, the device would get stale data. Index handling and the dismiss call stay exactly as they are.

A test should fix the encoded timer word for a known hour and minute with the flag at 1 and at another value. It should check that appending at index equal to size grows the list and that a smaller index edits in place. For both parameter kinds it should check that the request carries the device name, the remark, and a node where "bg_cfg" has the picker value plus offset at position 6. It should also check that the result handler gets the label, the new value and the right kind code.